On the set-top-box remote screen, long-pressing a key such as power, mute, OK, the arrows, volume or channel is meant only to open the key's options dialog. Today, when the finger lifts, the normal click also fires, so the key is sent or learning starts at the same time. The learn grid has the same problem. Separately, if the device's data could not be loaded, tapping any key crashes the app. A long press should do nothing but open the dialog, and a tap with no device data should show the usual error message instead of crashing.

Every remote key on this screen has a long-click listener. Each listener calls showLongClickDialog with the key's id and label and then returns false. The comment there says it plainly: a false return leaves the long press unconsumed, so Android also fires the ordinary click when the finger lifts. One long press therefore opens the dialog and also sends or learns the key. That is never what the user means by a long press, and a power or channel code going out while the dialog is still opening is confusing at best.

The fix is to return true from each of these listeners, which tells the framework the long press is handled and stops the click from following it. I considered keeping a "long press just happened" flag and checking it in the click handler. That duplicates what the return value already does and adds state that would need resetting, so the plain return value is the better choice. All thirteen listeners need the change: mute, power, OK, back, menu, up, down, left, right, volume down and up, and channel down and up. I also update the comment on the first one so it describes the new behaviour.

The learn grid adapter has the same pattern. Its long-click listener calls onLongClickGrid and returns false, so the click fires there too. It needs the same change, or long press would behave differently on the two screens.

The second problem is in the click handler that walks eq.key looking for the matching key_id. It reads eq.key_count with no check, and when the lookup in getEqData fails, eq is null and the tap throws. I add a guard at the top: if eq is null, show AlertToast with R.string.common_err and return. I could also disable the buttons or close the activity when the load fails. But a toast on tap is the smallest change, it matches how errors appear elsewhere through AlertToast, and it leaves the screen usable if the data turns up later. The loop keeps using only the first key whose id matches. I keep the comment noting that, and I reword the part that assumed eq was non-null.

There are edge cases I still need to look at. showLongClickDialog, or whatever the dialog's actions call, probably also reads eq. If so, it needs the same null handling, because a long press no longer passes through the guarded click path at all. I also want to confirm that no caller relied on the old long-press-then-click sequence, for example learning mode expecting the click to start a capture after a long press.

A test should check three things. First, a long press on each remote button, and on a learn grid cell, opens the dialog and causes no send or learn call. Second, a short tap still behaves as before. Third, with eq null, a tap shows the common_err toast and does not crash.